In the article detail screen, the "oppose" and "support" votes each carry their own copy of the same background network logic: post the vote to the portal endpoint, check the response, then have the page run its vote script. Keeping two identical copies means any fix or change to voting has to be made twice and can drift apart. I'd like both votes to share one implementation. Behaviour must stay exactly as it is now: same request, same off-UI-thread execution, same script run afterwards.

Right now postOppose and postSupport each check that guid is non-empty and build a params list with an "operate" value and the guid. Each then starts an anonymous Thread that calls ResponseChecker.requestPost against the gact.aspx URL with DeviceInfo.getDeviceInfo(), passes the result to ResponseChecker.checkResponse, and sends message 2 to animHandler carrying a javascript string. The two thread bodies match exactly except for that string, "javascript:oppose()" versus "javascript:support()". The request runs on a separate thread because network calls can't be made on the UI thread.

I'll pull the thread body into one private helper, postVote, that takes the params list and the script string. Both callers keep their own guid check and their own "operate" value and simply call it. Passing the script as an argument fits better than passing the operate name and building both the params and the script inside, because it keeps the helper about "post these params, then run this script" and doesn't hard-code any link between operate names and JavaScript function names. The helper's parameters become final so the anonymous Thread can capture them. That means the local params lists in the callers no longer need to be final.

The behaviour has to stay the same. checkResponse is still called and its result still isn't acted on, and the message is still sent with what = 2 whatever the response was. I'm not changing that. A test should check that each vote sends the right "operate" and guid and that animHandler gets what = 2 with the matching script. It should also check that nothing is posted when guid is empty.